The promotion analytics builders have their names backwards: promotionViewEvent builds the event used for clicks and promotionClickEvent builds the viewed event. Callers on the home screen swap them to make up for it. Make the names match what they build, so the code reads correctly, while keeping the events that are actually sent the same.

Today promotionClickEvent returns a PromotionViewedEvent and promotionViewEvent returns a PromotionEvent. Every caller compensates by calling the opposite builder. The HomeViewModel method that takes a component and position, and the logPromotionViewed helper, both call promotionClickEvent. The link-interaction method and logPromotionSelected both call promotionViewEvent. The emitted types are probably right, but anyone reading the code sees view tracking that looks like click tracking. Adding a new builder or leaving a comment would only hide the mismatch.

I will swap the return types in the two builders and swap every call site to the builder whose name fits, including the imports in the helper files. Because both sides flip together, a view should still produce a PromotionViewedEvent and a click still a PromotionEvent. I still need to search for any other callers of these builders, since a caller I miss would flip its event type. A test should check which type each builder returns and which event type each HomeViewModel path sends.